The line and bar renderer builders in the demo chart base class each repeat the same four text-size settings: axis title, chart title, labels and legend. If someone changes a size in one builder and forgets the other, line and bar charts start to look different for no reason. The demo charts should share one definition of these sizes so both kinds always match. What each builder produces should stay exactly as it is today.

Right now buildRenderer and buildBarRenderer each create a new XYMultipleSeriesRenderer and then set the same four values on it: axis title text size 16, chart title 20, labels 15 and legend 15. After that, buildRenderer adds XYSeriesRenderer entries using the given colors and point styles, and buildBarRenderer adds SimpleSeriesRenderer entries using the colors. The shared setup exists as two copies. I'll move it into one private static factory inside this abstract class, and each builder will call that factory and then add its own series. It stays private because only these two builders need it, and making it public would widen what subclasses see. A shared constant for each size wouldn't help much, since the duplication is in the sequence of setter calls rather than in the numbers.

The order of operations stays the same: sizes are set first, then series renderers are added in color order. The values themselves don't change, so output is identical. An empty colors array still returns a renderer with the sizes set and no series. The line builder indexes styles by the same i, and that behavior is unchanged. Any test should check that both builders return renderers with the four text sizes 16, 20, 15 and 15, plus one series renderer per color, of the expected type and in the expected color order.